Charon only starts its sprint-chase when its target is at least one block further along +X or +Z. A target standing to the west or north never triggers the chase. Separately, a special-attack roll made against the target can be wiped out when a farther non-target entity is visited afterwards. Charon should chase in every direction, and a roll against the target should stick.

The sprint condition compares the target's X to `entity.getX() + 1` and its Z to `entity.getZ() + 1` using `>=`. Those comparisons are one-sided, so a target that is far away in the negative X or Z direction fails both checks and sprinting is switched off. The fix is to compare the absolute difference on each axis with `Math.abs(...) >= 1`. That keeps the same one-block threshold but makes it symmetric. It still checks per axis, not a true distance, and I keep it that way to avoid changing the feel of the trigger. The moveTo-on-first-sprint behaviour stays as it is.

In the entity loop, entities are visited nearest first. When the loop reaches the target it rolls `randomattack` and keeps going, so any farther non-target lands in the else branch and resets `randomattack` to 0. Adding a `break` after the target branch stops the loop at the target. After that, only nearer non-targets can reset the value, and they are visited before the roll, so the roll survives. The comment there needs rewording to match. A test should place a target on −X/−Z and expect sprinting. It should also put a non-target beyond the target and check that `randomattack` is not cleared.